In the "me" list, the mute and delete actions decide what to do from the wrong field of the server result. The icon or list can change even when the server rejects the request, or stay unchanged after it succeeds. The local mute flag should only flip, and the item should only disappear, when the server reports success.

In MeAdapter, the callbacks for the mute toggle and the delete confirmation both test `result.selected` before changing local state. The surrounding comments say the mute flag is flipped, and the item at the captured position is removed, only when the server reports success. `selected` is not the success indicator, so it does not answer that question. The checks need to test `result.success` instead. Both callbacks share the mistake, so I fix them together. The rest of the logic stays as it is: the mute branch swaps "1" and "0" on `muted`, and the delete branch removes by position after `dialog.cancel()`.

Other files do not change. Probably the result type has to expose a `success` field that the server response fills in, and that needs a look. A test should drive both callbacks with a failing result and with a successful one. It should check that `muted` and the item count change only in the successful case, and that a delete removes the right item after positions shift.